The gift email input screen, its content composable and its view model still use the old name for their UI state type. That name now differs from the screen it belongs to. They should use the state type named after the InputEmailForGift screen, so the feature's naming stays consistent and the code compiles against the renamed type.

Right now InputEmailForGiftScreen imports app.gift.GiftEmailInputState and takes its state parameter as that type. The content composable and the view model's MutableStateFlow do the same. The state type is being renamed to InputEMailForGiftState to match the screen, the view model and the content composable. Every reference has to move with it, or the build breaks. In this file that means the import and the type of the state parameter, and nothing else. The screen keeps its parameters: modifier, onEMailChange, onBackIconClicked and onSubmitButtonClicked.

I'm not keeping a typealias for the old name. Every use sits inside this feature, so a clean rename is simpler than carrying an alias. The content file also moves its colors and typography to SyrerenColors and AppTypography.typography(). This file already imports theme2.SyrerenColors, so probably nothing else changes here. No logic changes either, so there is nothing new to test beyond the build succeeding. It's still worth checking that the screen passes the same state object on to the content.